The live-weather presenter still reaches for the older context holder, network check and stat reporting helpers. Other presenters, such as the widget view models, already use the shared app context holder, network utilities and logging calls. It should move onto those same helpers so that realtime-weather request counts and failure reports go through one logging path with the rest of the app. Its behaviour stays unchanged.

LiveWeatherPresenter checks connectivity with NetworkUtil.isNetworkAvailable(ContextHolder.getContext()). Offline, it shows the error and returns before sending either the request or the "req_total" stat. It counts each request with StatReporter.reportEvent("api_weather_realtime", "req_total"). On failure it calls notifyError first, then reports StatReporter.reportEventValue with a StatFormatter-built "req_error" value carrying errorNum and errorMsg. The widget view model already uses AppContextHolder, NetworkUtils and LogUtils.printLog, so this presenter is the outlier. I'll switch it to AppContextHolder.getContext(), NetworkUtils.isNetworkAvailable, LogUtils.printLogSecondary for the request count, and LogUtils.printLog with LogFormatter.format for the error.

The widget builds its error payload with LogMessageBuilder.create. I'm using LogFormatter.format here because it keeps the same call shape as the old StatFormatter. I still need to confirm that printLogSecondary is the right level for a plain counter, and that LogFormatter.format takes the same argument types as errorNum and errorMsg. The order must hold. With no network there is no request and no log. The request count comes before the call. On failure, notifyError comes before the error log. A test should mock network availability and check that no log fires offline. It should also check the "api_weather_realtime" tag, the "req_total" event, and that the "req_error" payload carries the code and message.